The SDK's floating web view loads every link inside itself, so a page from another site ends up running with the JavaScript bridge that exposes account data and actions. Links to other sites should open outside the view, in an external app, while pages from the SDK's own server keep loading in place.

Right now the web view in FloatViewWebActivity seems to navigate to any URL it is handed, whatever the host. The bridge the test drives, with sendVerifyCodeData and sendIfBindMobile, stays attached while it does, so a foreign page would get the same access as our own account pages. I want the view's WebViewClient to compare each URL's host with the SDK's configured server. A same-host URL such as http://api.example/account returns false and loads in place. Any other host returns true and goes out through an ACTION_VIEW intent with that URI as its data. I'd rather not keep a list of allowed paths, since the account pages can move around on our own host.

Edge cases I still need to check are a URL with no host and the newer shouldOverrideUrlLoading overload that takes a request. That one should route through the same check. The test takes the client from the shadow WebView and asserts false for the same-host URL and true for the other one. It then checks that the next started activity's data string is the foreign URL.